On the order review, goods review, refund and complaint screens, the camera path has to be patched separately in every activity so that a new photo is added to the images already picked and does not replace them. The photo helper itself knows nothing about the current selection. Taking a photo should add to the existing images through the same shared handling, so every screen behaves the same and no longer carries its own merge logic.

Today each activity builds its camera callback with a private takePhotoCallback(). It subclasses MyResultCallback, copies gridImagexxAdapter.getData() into a new list, appends the camera result and passes the combined list on to super.onResult. This copy exists because PhotoUtil.takePhoto receives only the activity and a callback, and probably hands back just the new shot. MyResultCallback probably replaces the adapter contents with whatever it gets. The same wrapper sits in OrderPingJiaActivity, GoodsPingJiaActivity, TouSActivity and in both RefundActivity classes. Because the photo helper never sees the current selection, it also cannot take it into account itself, for example for a count limit. That is an inference that still needs a look.

I want PhotoUtil.takePhoto to accept the current list, gridImagexxAdapter.getData(), and hand back the complete selection, as the gallery path probably already does. I could keep the per-screen wrappers and only pass the list as well. But then the existing images would be added twice, so the wrapper has to go. Each call site then passes a plain new MyResultCallback(gridImagexxAdapter), and takePhotoCallback() is deleted in every screen.

PhotoUtil must change to match, and any other caller of the old two-argument form needs checking. Both call sites per screen change: the one where permission is already granted and the one in onGranted. I need to make sure PhotoUtil copies the passed list rather than changing the adapter's list in place. A test should show that after one photo, and after a second, the grid holds the earlier images plus the new one, with none doubled or lost.